The match detail screen uses several separate market adapters for the row-based markets: line, list and odds-row. Each of them draws the same one back/lay row per section with limits under the header. They should all use the one shared row adapter, so the duplicates stop drifting apart.

This file imports MarketLineAdapter, MarketListAdapter and MarketOddsRowAdapter as separate classes, next to MarketRowAdapter. MarketRowAdapter's doc says it covers dtype 17: one back/lay row per section, with the market's limits on the first row under the header. That doc is being widened to dtypes 6, 7 and 9, so the three other adapters are probably redundant copies of the same layout. I want every construction site to use MarketRowAdapter. I could rename each usage in the file body. Instead I alias the three old names to MarketRowAdapter at import time. The call sites keep compiling unchanged, and the other screen does the same with its Bookmaker, Line and Odds aliases.

MarketRowAdapter takes an Activity, a MatchDetailListResponse.Data and a View.OnClickListener. I still need to check that each old call site passes those same arguments and reads no members that exist only on the old classes. The old adapter classes can probably be deleted afterwards. A test should pin down that markets of dtype 6, 7, 9 and 17 each bind through MarketRowAdapter and still show the limits on the first row.